The refunds screen for a property manager lists tenants awaiting a refund, with a filter between exited tenants and cancelled requests. Refunding a cancelled request is possible, but the test suite only checks that exited tenants appear. A refunded cancellation should leave the list of those still awaiting a refund, and the exited-tenant view should be unaffected. We want the whole flow covered end to end so a regression in it gets caught.

The existing test d20_exitedTenantRefundListed only opens the refunds list from the drawer and checks that Isha Kapoor and her seeded date show. I want to extend it through a full refund. The test switches the filter to "Request cancellation" and checks for "Type: Cancelled Request" and Sahil Jain. It then opens request_options, picks "Refund" from the popup, and waits for the dialog naming Sahil Jain. It fills the comment field, presses Refund, and waits for the toast "Customer 9845000203 is refunded from the property." Filter switching happens three times, through the menu_filter item and a choice dialog. That is worth a small static helper rather than repeated inline code. The helper waits for the dialog text before clicking, because the dialog appears asynchronously.

After the refund, the test checks both filters. Exited tenants still lists Isha Kapoor, so refunding one kind does not disturb the other. Request cancellation now shows "No Records Available." and no longer contains Sahil Jain. I assert that absence explicitly and print the screen texts on failure. If the list doesn't drop the refunded request, the app side probably needs a change too: refreshing the list after refund or excluding refunded cancellations. I still need to check that.